The paged view misbehaves once pages are revisited or the data changes. Every time a page is shown again, another data-set observer is added, so a single data change rebinds the same cell many times and observers keep piling up. After the data shrinks, the selected dot can point past the last page. Rebuilt dots start with the selected and normal images swapped. The emoticon pager also ignores the cell class given to setup. Cells should bind once per change, and dots should show correctly.

In the adapter's instantiation path, a cell is created, initialised, bound and cached on first use. Later visits reuse the cached cell and only call bindPage. The observer registration on cellDataSet sits after both branches, though, so every instantiation registers a new DataSetObserver. That means n visits produce n observers all rebinding the same cell. I'll move the registration into the creation branch. The observer then lives exactly as long as the cached cell, and the cached branch keeps its plain bindPage call. I'd rather do this than unregister in destroyItem, because cells stay in the cache and should keep reacting to changes while they are cached.

When the dots are rebuilt, pageCount is recomputed from current data, but selectedIndex is left as it was. After a shrink it can name a dot that no longer exists. I'll clamp it to the range from 0 to pageCount - 1. The outer max keeps it at 0 when there are no pages. The reset loop also passes selectedDot before normalDot, which is probably the reverse of the parameter order of setPageControlImageResource. I'll check that signature before swapping the arguments.

Separately, the emoticon subclass's createCell should defer to the base createCell and fall back to a plain ViewPagerCell only when that returns null. Tests should check three things: revisiting a page and then notifying a change binds its cell once, shrinking the data leaves the last dot selected, and fresh dots show the normal image except on the selected index.